TripPlanActivity still casts `page` to TripPlanPage in two places, when it calls showTrafficPopup and when it calls collectItems. The activity already extends BaseActivity<TripPlanPage>, so these casts are leftover noise. Remove them so the code reads cleanly and the typing is used consistently.

TripPlanActivity is declared as BaseActivity<TripPlanPage>. Elsewhere in the same click handler it already calls TripPlanPage-specific methods such as getDepartingEdit, setEditing and isEditing on `page` with no cast. That tells me `page` is already typed as TripPlanPage through the generic. The explicit casts in the traffic-tool branch, before showTrafficPopup, and in the ll_title_right branch, before collectItems, are probably left over from before the base class was generic. They add nothing at runtime.

Dropping the casts does not change behaviour. The calls stay the same, and trafficTools and details are handled exactly as before. I prefer this over adding a typed getter or changing how `page` is declared, because the generic already gives the right type. The check that matters is that the code still compiles. If it does, `page` really is typed as TripPlanPage. Other places that cast `page` in the same way could be cleaned up next.